When a user taps a photo on a profile, the photo viewer opens without loading that photo's page right away. When the photos do appear, the tapped one is only scrolled into view, not placed at the top. The viewer should load the tapped photo's page immediately and show that photo first.

The fragment is given only the tapped photo, plus the "page" and "position" arguments. Today nothing in this setup path calls request(), so the page the photo came from is probably not fetched until something else triggers a load. A further issue sits in onSuccess. It decides whether the response is the first page by comparing the field page with the "page" argument at the moment the response arrives. If page has moved on since the call, for example because another load advanced it, the check fails. The list is then not cleared and no scroll happens. I will call request() at the end of setup, and inside request() I will capture page in a local, requested, so that the first-page check uses the page that was actually asked for.

For positioning, scrollToPosition only makes the item visible, which can leave it at the bottom. Calling scrollToPositionWithOffset with 0 lays out the tapped photo at the top. An empty first-page response still skips the clear, and the scroll is still attempted.

A test should confirm three things. Opening the viewer fetches the argument page once. The tapped position ends up as the first visible item. A late first-page response still clears the list and scrolls.